The ball object's fields have names that hide what they mean. A field called `pattern` actually holds the shot outcome. `lastMove` holds the index of the player who has the ball, `facing` holds which side has possession, and `flag`, `difficulty`, `stopped` and `fast` are just as vague. Anyone reading the opponent logic or the goal handling has to guess at these meanings. The fields should be renamed so they say what they are, and gameplay must stay exactly as it is.

In OpponentBrain the agent branches on `game.ball.pattern == 0` to decide whether to stop at the first target. It writes `pat` or 3 into `pattern`. It checks `game.ball.lastMove != -1` and that player's state before picking `tx`. When a planned move is acted on, it sets `game.ball.flag = true`. Read alongside Hero.update, `pattern` is clearly a shot result: 0 and 3 carry the ball on past the goal mouth, and 4 checks the wide limits. `lastMove` indexes `fieldPlayers`, so it names the current holder. `flag` is set only on the path that moves the ball to `ballPath.target`, so I take it to mark a parried-out ball. That meaning is probably right, but I still want to check every reader of the field.

I'm renaming the fields in Hero: `shotOutcome`, `holder`, `possession`, `parriedOut`, `kickerSide`, `arrived` and `lofted`. I'm not adding accessors or enum types, because the numeric codes are compared all over GameModel, MapRenderer and here, and a pure rename keeps behaviour identical. Every use has to move together: GameModel's foul and reset code, MapRenderer's shot trigger, and the files not yet checked. I'll also fix the comments that still say "pattern" or "difficulty", because the old net-sound comment in Hero misdescribed what `kickerSide` does. A test should confirm that shot outcomes 0, 3 and 4, the foul-kick holder assignment, and the net sound behave the same as before the rename.